Every client test begins with the same three steps: set the game folder property to its temp dir, construct the client, and start the example client. This is copied across many test classes. Startup should be a single shared call so the sequence stays consistent and is changed in one place.

Today HotkeyListTest's start() sets fabric.gameDir to the temp gameDir, builds a class_310 it throws away, and calls ExampleClient.start(). SkyRenderTest, MainPluginTest, HopperScreenMixinTest, ElytraReplenishTest and others repeat the same sequence, and most of them keep the client. If the order of these steps or the property name ever changes, every copy has to be edited by hand, and they could drift apart.

I'll add a small helper in the example package that takes the game folder path, runs the three steps in the same order as now, and returns the client. Tests that keep the client assign the return value. HotkeyListTest ignores it. This file then no longer needs class_310 or ExampleClient imported. Files that still call ExampleClient.run keep that import. ElytraReplenishTest runs setup once in @BeforeAll, and the helper works there too. Behaviour should not change, so the existing tests passing is the check.